The unsuccessful-result presenter uses parameter and local names that say nothing: `d` for the reward token amount, `str` for an error message, and `a` for the no-connection text. Anyone reading or changing `onTokenAmountLoaded` or `showMessage` has to trace each value back to learn what it holds. These names should describe their contents, matching the clearer names now used in the fragment that owns this screen. Behaviour must not change at all: the same values shown, the same values stored, and the same null handling.

`onTokenAmountLoaded(double d)` gets the view from `viewRef`. If the fragment is visible, it hides progress on the activity and calls `showTokenAmount(d)` unless `d` is -1.0. Then, whether or not a view exists, it stores `d` through `setTakeVideoRewardAmount` on the logged-in user's session, when that session is not null. The no-connection handler reads `R.string.no_connection_message` into a local named `a`, null-checks it and passes it to `showError`. `showMessage(String str)` forwards a non-null `str` to the fragment's `showError`. If `str` is null, it calls `checkNotNullParameter` and then `throw null`. None of these names tells the reader what the value means, so I'm renaming them to `amount` and `message`.

I'm keeping this to renames only. The `showMessage` branch has an odd shape, with a redundant `return` in both arms and a null check that reports the name "error". I could tidy that, but the Javadoc says a null message throws `NullPointerException`, and the literal "error" is part of the text that check produces. So I'm leaving the `"error"` string and the `getString(...)` string literal exactly as they are. Only the Java identifiers change. The -1.0 sentinel comparison also stays: the value is still saved to the session but never shown.

The fragment is getting the same treatment in its inflate code (`root`, `tokenAmountView`, `textContainer`, `snowflakeContainer`). That work is separate from this file. Nothing outside the methods depends on the parameter names, and `showMessage` is an `@Override`, so its signature type is unchanged. Existing tests should pass untouched. If I add any, they should check four things: -1.0 is stored but not displayed; other amounts are displayed and stored; the session still gets the amount when the view is gone; and a null message still throws.